The device-screen tests open each next screen with SmarthomeSession.next, which needs the view or activity the click came from. Every step has to pass that caller along, which is easy to get wrong. Tests should be able to ask simply for the next activity of a given class.

Right now every navigation step in these tests, such as the switch panel opening DevicePanelSettingActivity and then SetSceneNameActivity, calls SmarthomeSession.next with a starting point: root for the first hop, the previous activity (panel, meter, control, settings) for later hops. That argument has to match whatever launched the intent, so each hop repeats bookkeeping the test does not care about. In this file the name screen depends on passing panel correctly. A DeviceHome helper that takes only the target class, and probably resolves the latest started activity from the shared device-home context, removes that argument.

I am changing the call sites across the device tests together: switch, scene panel, socket, curtain, central air and others. DeviceHome.returnResult still takes both activities, so that call stays as it is. The existing assertions stay unchanged: the panel title "三路灯光面板" and the name result flowing back to the panel. They confirm that the new helper hands back the right instance at each hop.